MainActivity still imports RouteTarget from app.lib.route and points at MainFragment from app.store.core.project.main. The routing types now live in app.router, and the home page is provided elsewhere, so the activity no longer lines up with the current package layout. It should open the current home page and depend on the new router package.

MainActivity extends CompatContainerActivity, which reads getTargetClass() whenever the intent names no page, creates the page through HostSupport and ViewRouter, and finishes itself if none is found. In the container's current form, that getTargetClass() returns Class<? extends RouteTarget> using app.router.RouteTarget. MainActivity still imports RouteTarget from app.lib.route and returns MainFragment. The app.lib.route types are probably out of use now, so the override's return type would no longer match and the home page class would be the wrong one. The fix is to import app.router.RouteTarget and return MainLayout from app.main.layout, whose package name suggests it is the current home page.

I am keeping onCreate and the @StackItem annotation unchanged. I still need to confirm that MainLayout implements app.router.RouteTarget and that no other code still refers to MainFragment. A launch test should check that the activity shows MainLayout when the intent names no target and does not call finish.